Within a system-info transaction, an index that has been removed can still be reported as present when it also exists in the snapshot. Removing an index that was added earlier in the same transaction is silently lost when the transaction is written to disk. Lookups should treat a removal as final, and every removal should reach storage so that the persisted index info matches what the transaction did.

The lookup walks `changeStack` from newest to oldest. When it meets an operation whose `removals` contain the name, it breaks out of the loop instead of answering. The code after the loop probably falls back to `cacheSnapshot`, so a name that was removed in the transaction but still exists in the snapshot comes back as live. The fix is to return null right there, since the newest operation that mentions the name decides its state.

`doWrite` has the matching problem. It turns each removal into a key through `cacheSnapshot::get` and silently drops names that are not in the snapshot. An index created and then removed inside the transaction therefore never has its key passed to `RdfSystemInfo.writeIndexInfo`, even though the addition may already be on disk. Removal resolution needs to search the stack for the newest addition first, then fall back to the snapshot, so I'll put that in a small helper. I'm not using the lookup for this, because after the fix the lookup returns null for removed names.

Tests should cover three cases: a lookup of a snapshot index removed in the transaction returns null; add-then-remove within one transaction deletes the stored key; and a name found in neither the stack nor the snapshot is still skipped without error.